The group info screen lets someone pick a picture through image search, but nothing turns that pick into the group's image. The chosen result is simply dropped, so the group keeps its old picture and the user gets no sign that anything went wrong. Picking a result should set it as the group's image under the account being read. A brief upload failure should be retried a few times, and the call should report whether it worked. When the pick is not a real image, or every attempt fails, the user should see the existing "couldn't upload group image" notice when the caller asks for it.

Today GroupInfoScreen handles group details and their edit dialog, and the controller can already upload a group image through uploadImage, which takes an AdminTarget. What is missing is the step between an image search result (an ImageSource holding raw bytes) and that upload. That step needs a MIME type and dimensions, and the search result carries neither, so I have to read them from the bytes. I'm adding a suspending static entry point on the screen object. It matches the calling shape the details screen uses: context, group id, source, a notify flag, an attempt count, the app state, the controller, and a continuation. It returns true when the image was set.

To get the type I decode with inJustDecodeBounds on BitmapFactory.Options. This is cheaper than decoding the whole bitmap, and it fills in outMimeType, outWidth and outHeight, which I pass as "WxH". If outMimeType is null, or the source or its bytes are null, I treat the pick as "not an image" and never call the core. I use a plain loop of up to maxOf(1, attempts) tries rather than a more elaborate backoff policy, and I stop at the first success. The frame is an ImageSearchContinuation that keeps the context, group and source. When it re-enters with the high label bit set, I call throwOnFailure on the stored result and return it. I still need to check that this class and CoroutineHelpers have the fields and helper I rely on.

There are a few edge cases. A CancellationException has to be rethrown, not counted as a failed attempt, so that leaving the screen stops the retries without showing a toast. Every other Exception from the upload becomes the last failure, and this includes the null assertions on the controller and group id, because they happen inside the try. The failure is reported only when notifyFailure is true. It goes through ErrorReporter with toast_couldnt_upload_group_image and the tag "GROUP_IMAGE_SEARCH_SET". I also add the imports for Context, BitmapFactory, Continuation, CancellationException and startCoroutineUninterceptedOrReturn.

Tests should cover these cases. Non-image bytes return false with no upload, and they report only when notifyFailure is set. An upload that fails once and then succeeds returns true after exactly two calls. An attempt count of zero still tries once. Cancellation propagates and produces no report. The AdminTarget carries the decoded MIME type and the "WxH" dimensions.